The roadshow "choiceness" home tab crashes when the home response omits a section. If the topic block or any of the three recommendation blocks comes back empty, or a grid refresh result has no data, the screen throws a null pointer instead of drawing what it has. Pull-to-refresh also leaves the spinner running, because the refresh callback never ends it. The tab should show every section that is present and quietly handle the ones that are missing. A pull-to-refresh should always return to its idle state. A partial response from the server should not take down the page.

Today the data handler reads `data.getSubject_dic()` and immediately calls `getList()` and `getFirst_id()` on it. It then reads each of `getFirst_recommend_dic()`, `getSecond_recommend_dic()` and `getThird_recommend_dic()` and passes that object's list, title and column id to `bindRecommendGrid`. None of these are null-checked. The grid result handler checks `bean` for null but then calls `bean.getData().getList()` directly. Any of these sections being absent in the payload is enough to throw. Separately, `onRefresh` only posts a `CloseEvent`. As far as this class goes, nothing calls `finishRefresh`, so the header probably keeps spinning.

The crashes come from trusting that the server always fills every sub-object. I could bail out of the whole handler when something is missing. That would throw away the sections that did arrive, which is the opposite of what a partial response should do. So I guard each section on its own. For the topic block, the list becomes null when `subject_dic` is null, and the existing `if (list != null)` already skips the slot filling. `topicId` is assigned only when the block exists, so it keeps whatever value it had before. For the three recommendation blocks, I still call `bindRecommendGrid` with a null list, null title and a column id of 0, rather than skipping the call. That gives the binder a chance to clear or hide that grid instead of leaving stale content from an earlier load. In the grid result handler, a null `getData()` turns into a null list and the flow continues.

Passing nulls into `bindRecommendGrid` is only correct if that method, and whatever it hands the list and title to, tolerates them. I still need to read it and make sure a null list does not go straight into an adapter or a `size()` call. I also need to check that a null title is not set somewhere that rejects it, and that 0 is harmless as a column id, for example for a "more" click handler. The same applies to the code after `getGridModel` in the result handler, which now receives a possibly null list. If any of those spots dereference it, they need the same treatment.

For refresh, I call `refreshLayout.finishRefresh()` right after posting `CloseEvent`. The spinner then stops whether or not the event leads to any reload. If some other part of the app also finishes the refresh on a reload, calling it twice should be harmless, but that is worth a quick check.

A test should feed the handler a home response with `subject_dic` null and confirm no crash and an unchanged `topicId`. It should repeat that with each recommendation block null in turn, checking that the other grids still bind. It should also cover a grid result whose data is null. Finally, a refresh test should assert that the layout leaves the refreshing state after `onRefresh`.